When the events list finishes fetching, observers of the result state get the success or error value first and then a loading(false) value. That last value replaces the stored result. Anyone who reads or subscribes afterwards sees "not loading" with no data or error. The final stored value should be the actual result.

Right now the fetch chain in EventsListViewModel runs setLoadingFalse inside doFinally. doFinally fires after the subscriber has handled the event, so the order on resultState is loading(true), then the success or error, then loading(false). Because resultState holds only the latest value, the loading(false) overwrites the result. A late observer, or one that resubscribes on a configuration change, probably never sees the data. I want loading to end before the result is posted. doOnEvent runs before the value reaches the subscriber, for both success and error, so setLoadingFalse can go there. The outcome is carried by postSuccess and postError, so that callback can ignore its arguments.

One edge case: if the subscription is disposed before any result arrives, doOnEvent never fires and loading stays true. doFinally would have reset it. That is probably fine, since disposal comes with the view model going away. I still need to check whether anything else depends on the old order. A test should assert the exact emission sequence for both success and failure: loading true, loading false, then the result as the final stored value.